On the write-post screen, a long press on an attached photo is supposed to let the user drag it to another position among the attached photos, but in one continuous gesture the photo does not get reordered. Lift-and-drop from one gesture is the normal way people reorder, so today the order of the photos in the post can't be changed this way. After a long press, dragging the first photo onto the second and letting go should swap them, and the published post should list its media in the new order. The write-post flow test should cover this.

Right now `DragLayer.onDragStart` calls `requestDisallowInterceptTouchEvent(true)` on the layer itself, and `onDragEnd` clears it the same way. The intent, going by its comment, is to stop the scroll views from taking the rest of the gesture once a drag begins. On a `ViewGroup`, though, that call sets the disallow flag on the group it is called on and then passes it up to the ancestors. So the layer switches off its own interception along with theirs.

I think that is why a single gesture never completes the drag. The drag starts inside the long-press handling, while the finger is still down. From then on the layer's `onInterceptTouchEvent` is probably skipped for every following MOVE and the UP. Those events keep going to whichever child had the DOWN, the photo cell or the scroll view, and the drag controller never sees the finger move or lift. The fix is to send the request to `getParent()`. The scroll views and anything else around the layer then stay out of it, and the layer can still take the gesture from its children. `onDragEnd` gets the same change so the flag it clears is the one it set. I prefer this to routing the touch events into the drag controller from the cells or the scroll view. That would spread drag handling across more classes when the layer is already meant to own it.

Edge cases: `getParent()` should be non-null during a drag, since the drag starts from an attached view, but that is worth keeping in mind. `ViewGroup` also resets the disallow flag on each new ACTION_DOWN, so a drag that ends strangely probably won't leave the ancestors blocked for the next gesture. Clearing it in `onDragEnd` is still the tidy thing to do.

For the test I'd extend `writesAPostWithTwoPhotosAndAPlace` rather than write a new one, because the useful check is that the reorder reaches the uploaded post. It has to drive a real gesture. I dispatch DOWN, MOVE and UP through the window's decor view so the whole hierarchy, including the drag layer, gets a chance to intercept. Calling `performLongClick` on a cell would skip exactly the path that is broken.

A few details make that gesture realistic under Robolectric:
- The instrumentation has to be put in touch mode first, since a long press only starts a drag in touch mode.
- The second cell must have laid out with a non-zero width before I read the screen rects of the two `imageCell` views.
- The main looper needs to idle for a second after the DOWN so the long-press timeout fires.
- I'll send a few MOVE steps from the first cell's centre to the second's, then an UP over the second.

I'll also save a PNG of the screen at that point through `Png.draw` for visual review.

The assertion should pin down the order. The post's first media oid must be b.jpg's object, which is probably the second entry in the server's objects store, since the photos are presumably uploaded in the order they were picked. That oid should match `store.all("objects").get(1)`. If the drag silently fails, the first media stays a.jpg and the test fails. That is the failure mode I want caught.